When a spawned command times out, killing it also breaks the coroutines still reading its output and error streams. They can fail with a closed-stream error or lose whatever the command printed before it was killed. The timeout should stop the process and its children while the readers still drain the pipes normally.

On timeout, the code lists the process's descendants first, because they can keep the pipes open. It then calls process.destroyForcibly(), kills the listed children and waits for the process. The readers run in async blocks: the error one calls readText on errorStream, and the output stream is probably read the same way. As I understand the JDK, Process.destroyForcibly does more than send the kill signal. It also closes the process's stdin, stdout and stderr streams, so a reader blocked in readText can throw or come back cut short. The ProcessHandle from process.toHandle() only signals the process and leaves the pipes open.

So I switch the parent kill to the handle. The children are already ProcessHandles, so they are fine. Once every writer is dead the pipes reach EOF by themselves, and the readers finish with any partial output. Descendants that start after the snapshot could still hold a pipe open, but that risk exists today too. A test should time out a command that prints first and then sleeps, and check that the reader gives the printed text back without throwing.